The list screens that page through results with the pull-to-refresh layout call it through opaque one-letter methods (r(false), g(), h(), i(), and overloaded a(...) for listeners). Nobody reading the screens can tell what each call does. The calls should use the layout's descriptive method names throughout the screens, with paging behaviour unchanged, so the refresh and load-more flow can be read and maintained.

In this activity, onRefresh calls r(false) on mSmartRefreshLayout, sets mPage to 1 and reloads. onLoadMore either bumps mPage and loads more, or calls i() when no further page is expected. financeList starts with g() and financeListMore with h(). Going by the surrounding comments and how the calls are paired, r(false) clears the no-more-data state, g() ends a refresh, h() ends a load-more, and i() ends load-more and marks the end of data. So I map them to setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I keep every call where it is, so order does not change. For example, finishRefresh still runs before mPageSize is set and before the empty check, so an empty page still stops the spinner. Wrapping the layout in a helper would only add a layer over the same opaque calls, so I don't do that.

The same names show up in the employee picker, cost detail, inventory check and poster list screens, including the a(...) listener registrations that become setOnRefreshListener and setOnLoadMoreListener. Those all need the same mapping, and any remaining screens probably do too. A test should confirm that refresh re-enables loading and that a short page ends load-more with no-more-data.